In our view classes, "model" means two different things. The node tree a view builds itself from is reached as its "model". The same classes also receive real game models, such as the city in the wall view. The lifecycle hook that runs once a view's actors exist is called "on loaded", which says nothing about when it fires. Both names keep misleading people who write view subclasses. We want the layout tree and the post-construction hook to have names that say what they are. Every view, including the hero portrait, should switch over with no change in behaviour.

The hero portrait view uses the base view's model accessor everywhere it touches its layout. It uses it to toggle the disabled, check and select nodes. It uses it to write the hero into the check button's user object, and to fill in the level text and the state, portrait and type icons. It also sets the notice and lock visibility, picks the rank frame, and shows or hides the tier and locked-tier children. Its override of onLoaded calls super, then looks up the checkButton and selectButton actors and wires click handling for the RADIO and CHECK states.

The trouble is the vocabulary, not the logic. That "model" is a node description: image nodes, text nodes, group nodes. Other views in the same hierarchy are handed genuine domain models. The wall view reads the city's wall level from one, and the troop view has an onModelAttached callback, so "getModel()" next to a game-state model is easy to misread. "onLoaded" is also vague. What the subclasses actually rely on is that the actors have been created, because they call findActor inside it.

I will rename the base-class accessor to getSpec, the hook to onActorsCreated, and the method that turns a view into a node to build. Every subclass then follows the new names. I considered keeping getModel and onLoaded as deprecated aliases that forward to the new names, so subclasses could move over gradually. I decided against it. Two names for one thing is exactly the confusion this work removes. An old onLoaded override would also silently stop being called if the base class only dispatches the new hook. Renaming everything in one go lets the compiler point out every missed call site. Any @Override left on an old hook name becomes an error rather than dead code.

In this file the work is mechanical, but a few details must survive it. The frame lookup for portraitFrame keeps its null check, because some portrait layouts have no frame node. Both tier loops must still run before and after the Collections.reverse exactly as they do now, so the visible stars stay where they appear today. The hook must still call super first, so the actors exist before findActor runs. Otherwise checkButton or selectButton could come back null and the click listener would attach to nothing.

Outside this file, the equipment, troop group and wall views, and probably every other View2 or CityBuildingActor subclass, need the same accessor and hook rename. Callers of attachModel, like the wall's assignment timer views, move to build. Nested views that position their children through the accessor also need updating, such as the troop view setting x and y on each troop. Whether onModelAttached should be renamed as well still needs a look. It may be left alone on purpose, since it does receive a model.

A test should pin down that behaviour is unchanged. For a CHECK-state portrait, checkButton and selectButton should be visible and disabled hidden. For a DISABLED portrait, only disabled should be visible. For a locked hero with ignoreLock false, the lock icon should show. For a given rank, the frame file should be the matching zero-padded frame_heroportrait path. A lifecycle test should confirm that the renamed hook fires after actors are created, so findActor returns the buttons and a tap on a RADIO portrait reaches its listener.